The shared device-screen composable blocks (unassign and cancel button labels, unassign title and message) are built through an unclear helper, `m_2.q`, and a custom `ComposableBlock` type. Nothing standard can consume them. They should be plain Compose runtime lambdas with the standard function types, so the screen builds and reads against the real Compose API.

Today `SharedMobileComposables` holds four static `ComposableBlock` fields. Each is built with `m_2.q(key, lambda, false)`. The name says nothing, and the custom type stops the fields from being passed straight to Compose material APIs that expect function types. The surrounding code is moving to the same standard API: the activity, top content and scaffold content now use `ComposableLambdaKt.composableLambda` and `composableLambdaInstance` in place of `m_2.p` and `m_2.q`. This holder has to follow, or its callers get mismatched types.

I will swap each field for `ComposableLambdaKt.composableLambdaInstance`. That function takes the key, then the tracked flag, then the block, so the argument order changes. I keep the same keys (-497409371, 1126810467, 132270175, -1203103554) and keep tracked as false, so composition identity does not change. The two button labels take a scope parameter, so they become `Function3`. The title and message become `Function2`.

Every place that reads these fields probably needs a look, so the new types line up with the dialog and button slots. A test should check that each field is non-null and is the right function type.